The promotion predicates, interactors and view models still depend on the broad app-wide `Preferences` and `eu.eldenia.core.ApplicationInfo`. They should depend on the narrower, dedicated promotion-preferences and application-info abstractions, so the promotions feature stops being coupled to the general utilities and core modules.

`DistanceToSonarPromotionPredicate` takes an `ApplicationInfo`, a `UserManager`, a `Preferences` and a `ConnectorManager` in its constructor and keeps them as final fields. Every promotion class does the same with `Preferences` and `ApplicationInfo`: the predicates for ChirpFw, ice fishing and start-raw, the version-set interactors, the view models, and the Dagger factories. So the whole promotions feature reaches into the catch-all utilities class and the core application info. I am moving this one to `app.location2.PromotionPreferences` and `app.network2.ApplicationInfo2`, matching its siblings. I am only changing the types and leaving the method bodies alone, which assumes the new types expose the members the predicate already calls. I still need to check that.

`UserManager` and `ConnectorManager` stay as they are. I am swapping the types instead of adding adapters, so it is one consistent switch across the feature. The generated factories and the DI bindings have to provide the new types, or the graph will fail to build. Tests should pin down that `shouldDisplay` gives the same results as before with fakes of the new interfaces.